The messaging service hands new push tokens to the application through the PushTokenObserver interface and its onNewPushToken method. The application-side contract for push tokens is being renamed to PushListener with onPushToken, so the service must call that contract. Otherwise new tokens stop reaching the application's backend registration.

Today onNewToken in PFCMessagingService calls super, sends the token to Intercom through intercomPushClient.sendTokenToIntercom, then casts applicationContext to PushTokenObserver and calls onNewPushToken. The application contract is becoming PushListener, with a single onPushToken(token) method, and its doc says the application takes the new token to register it with the backend and Intercom. So the import, the cast, the call and the comment naming the interface all have to follow the new name. I keep the hard cast and its documented failure rather than a safe cast that quietly drops tokens, because an application that does not implement the interface is a setup error and should surface loudly.

The old interface probably has other users, such as the Application class itself, which must implement PushListener instead; those still need a look. A Robolectric test should use an Application implementing PushListener, call onNewToken("t1"), and check that Intercom records "sendTokenToIntercom t1" and that the application received exactly that token.